The remote app config can carry a concurrency section with an enabled switch and an app identifier. Today the app ignores it, so nothing downstream can tell whether concurrent-stream limiting is turned on. That section needs to be read and kept in the app's config.

Right now AppConfigMapper turns each raw JsonObject section of AppConfigModel into a typed field on AppConfig. Brightcove and privacy are handled this way, with lenient JsonPrimitive casts. There is no concurrency section in the model yet, so any such data in the payload is dropped. I'll add a nullable concurrencyConfig JsonObject to AppConfigModel. Then I'll map it in the same style as brightcove, into an AppConfig.ConcurrencyConfig built from "isEnabled" and "appId". ConfigsRepositoryImpl copies fields one by one when it rebuilds the config, so it also has to carry concurrencyConfig across, or the value is lost there.

For isEnabled I compare booleanOrNull to true. That way a missing key, a primitive whose content is not "true" or "false", or a non-primitive value all mean disabled rather than null. For appId I use the string helper. What it does with a missing or wrong-typed key still needs a look. A missing section should leave the field null. Tests should cover four cases: a full object, isEnabled absent or malformed giving false, a missing appId, and no section at all.